Once a user with a stored profile opens the app, two things are missing. First, the app's background work, BackService, is not started for them. Second, the "gongji" notice tab still opens in the older siteview1 screen, while the neighbouring tab uses siteview3. The service should start whenever a registered user is known. The notice tab should use siteview3, and tapping that tab should still refresh its page.

Right now Main checks `kname`, which stays null when loginit stored no profile. When a name is present, it fetches the FCM token and calls `GCM_InsertYN` with it and the MAC, but it never starts `BackService`. The right place for a `startService` call with an Intent for `BackService` is inside that same `kname != null` branch, before token registration. That way unregistered users never get the service and registered ones always do.

Tab setup adds the "gongji" tab with `siteview1`. The tab click listener casts `getCurrentActivity()` by position and calls `Browerit()`. If I only switch the tab's class to `siteview3`, case 1 still casts to `siteview1` and throws a ClassCastException when the tab is tapped. So the case 1 cast has to become `siteview3`, and the comment about addTab order needs updating to say tabs 1 and 2 are both siteview3 and tab 3 is siteview2. I keep the intent flags, the "mode" extra and the tab icon as they are. Whether `siteview3` handles the "gongji" mode properly still needs a look.

A test should check that starting Main with a stored profile leaves `BackService` as the next started service. It should also check that the token still reaches the server, that four tabs exist with their badges, and that clicking tabs resolves to the expected activity classes without cast failures.